The My Apps screen can briefly show inconsistent data while an install is running or finishing. An app may appear in the wrong section or flicker, and updates may not be hidden for busy apps at the right moment. The installed-apps data is also loaded more often than it needs to be. The screen should always build its sections from one consistent view of install states and installed apps.

Right now `installingFlow` combines `appInstallManager.appInstallStates` with `installedFlow`, and `model` then combines `installingFlow` with `installedFlow` a second time. That means `installedFlow` is collected twice, so its database query and mapping run twice. The two collections also emit on their own schedules, so `model` can pair an `installing` list built from one installed snapshot with an `installed` list from another. When an install finishes, the state change and the installed-list change can land in separate emissions. For a moment, the busy set, the filtered `updates` and `installed` may then disagree.

I'll drop the intermediate flow and feed `appInstallStates` straight into the `model` combine. The installing items get derived inside the transform from the same `states` and `installed` values that `installed` uses. The lookup becomes a plain function, which keeps the behaviour the same: it keeps in-progress or `InstallState.Error` entries, reuses the installed item when one exists, and otherwise falls back to `db.getApp`. That fallback is blocking database work now running inside the combine lambda. So I'll remove the `flowOn(Dispatchers.IO)` on `installedFlow` and put one on the combined flow before `stateIn`, which covers both the upstream query and the lookup. A test should check that the busy filtering of `updates` and the `installed` list use one snapshot. It should also check that an errored app that is not installed still shows up using its database info.